The BLE workflows spell out protocol values as bare numbers. The logging read in SmartReportOnConnectedDevice uses 0x01, 0x1000 and 0x7FFFFFF, and the frequency-scan and firmware-update workflows do the same. Nobody can tell what these values mean, and the same value is repeated in several places that could drift apart. Each opcode, return code and status should be referred to by a meaningful name defined once per protocol. Device behaviour must stay the same.

Right now SmartReportOnConnectedDevice builds its WriteCollectAndReceiveAsyncValues step with three bare numbers. It writes 0x01 to loggingControlCharacteristic. It then waits for a ControlCharacteristicResponse of 0x1000, 0x01, 0x7FFFFFF while it collects data blocks from loggingDataCharacteristic. The nearby comment helps a little, but the literals say nothing about their role. They are the "read logs" opcode, the return opcode and the success status. The frequency-scan workflow repeats 0x1000 and 0x7FFFFFF, the DFU side repeats 0x1000, and it writes 0x1000 as 4096 in two places. I want one protocol-access holder per protocol with named values. For logging, that means LoggingProtokollAccess with OP_CODE_READ_LOGS, OP_CODE_RETURN and SUCCESS, imported where it is used. I am not putting local constants in each workflow, because that would keep the duplication across files.

The main risk is a changed value. OP_CODE_READ_LOGS has to stay 0x01, OP_CODE_RETURN has to stay 0x1000, and SUCCESS has to stay 0x7FFFFFF, written exactly with that digit count. The types must also still fit ControlCharacteristicResponse and the write call. The literals in the frequency-scan and firmware-update workflows get the same treatment, and I still need to look for any remaining uses elsewhere. A test should check that the step list is built with the same write value and the same expected response as before. The simplest way is to assert each constant's numeric value against the old literal.